The complaint/suggestion screen imports the throttled-click helper under a local alias, clickDelay, instead of its real name, clickWithTrigger. The same helper goes by different aliases in different files, which makes the code harder to search and read. The screen should call the helper by its real name, with no change in behaviour.

In ComplaintSuggestionFragment, clickWithTrigger from com.velmebex.utils is imported as clickDelay. The goComplaint and goSuggestion buttons use clickDelay(600) to report their HomeLogReporter event and then start PreComplaintFragment or SuggestionFragment. Other screens rename the same helper again, as clicks or setThrottledClick, so searching for one helper turns up several names. I want to drop the alias here and use clickWithTrigger directly, as the related files are doing. I considered keeping a single shared alias, but any alias still hides the real name, so I'm dropping it entirely.

The plain click import stays. Both call sites keep the 600 argument and their lambda bodies, so the throttle window and the report-then-navigate order do not change. Nothing in this file uses a labelled return tied to the alias. There is no new logic, so a compile check is enough. A manual tap test could confirm that repeated taps are still throttled and that each button still logs its event before navigating.